Namespace handlers in the OpenXML readers go by several names. Some readers expect a NamespaceHandler and others use other names, so a handler written against one name cannot be handed to a reader that expects another. DrawingMLSaxHandler, the DrawingML SAX handler, should be declared against the single common handler contract the readers share, so every reader can accept it without adapters or casts.

DrawingMLSaxHandler implements com.tf.common.openxml.NamespaceHandler. It overrides start, end and charactersForNsHandler, keeps a stack of TagHandler objects in workingHandlers, and its javadoc @see tags point at NamespaceHandler's methods. The shared contract now lives in NsHandler, which declares start, end and charactersForNsHandler. NamespaceHandler and NsElementHandler become empty subinterfaces of it, kept only for readers that still use those names. A class that implements only the alias cannot be passed where an NsElementHandler is expected, and coding against an alias ties this handler to one naming. So I want it to implement NsHandler directly.

The method signatures are the same, so the @Override annotations still hold and the bodies do not change. I also update the import and the two @see references so the javadoc links resolve to where the methods are declared. Callers that type a variable as NamespaceHandler and assign this handler to it will no longer compile. I need to search for those and retype them to NsHandler. A compile check and an existing drawing-parse test should show the handler still receives start, end and character events the same way.